The touch control creator test for the paid case, which checks that the library shows its cards and deletes one after confirming, does not reliably see the paid state. Opening the creator seems to undo it, so the cards may not appear. The test should pass every run.

Right now the test marks the purchase as paid first, then writes a library holding one control, "Mine", to AppPreferences, and only then calls openCreator and waits for "Touch control creator symbol". My guess is that opening the creator loads its settings and probably refreshes the purchase state, which overwrites the paid value the test set a moment before. The screen then behaves as unpaid. The comment already says only the test's own call marks the purchase as paid, so anything that runs during opening wins if it runs later. I could replace the billing manager with a fake, but that is heavier than needed for one test.

So I will open the creator first and let its settings load. After that the test marks the purchase as paid and calls rule.waitForIdle so the screen recomposes with the new state. Then it writes the library. This assumes the creator watches the preference as it changes, and I still need to check that. waitForText gives the card time to show. The test should still check that "Mine" exists and that delete removes it after the user confirms.